On the card table, dragging a run of cards (a card with others beneath it) onto a foundation can put it there, although foundations should only ever take one card at a time. This needs fixing so the piles stay valid. Several smaller faults should go at the same time. The camera sits off-centre vertically. The row centring and the free-cell positions are slightly off. The glow outline is sized from the wrong card image. Emptying a column by dragging leaves its placeholder hidden. The leaderboard dismiss area uses the wrong width. Undoing into a foundation does not mark the card as being there.

The main bug is in the drop logic. When the user drags a card that has others stacked below it, `domultiple` is set. The free-cell check already refuses runs. Neither foundation path does, though: not the loop in the drop routine that "checks for foundation first", and not the `gsrect.overlaps(gdrect)` test further down. So a 3H dragged with a 2S under it, dropped on a foundation holding A–2 of hearts, matches on value and suit alone. That corrupts both piles. I'll make the foundation loop break out when `domultiple` is true, and add `!domultiple` to the overlap test. The run then falls through to the tableau checks or slides back.

I could try to validate the whole run against the foundation, but no run can ever legally go there. Rejecting runs outright is simpler, and it matches the free cells. The test should pin exactly that case. The 3H is a legal single move onto 2H, so the only reason to refuse it is the 2S beneath it. The test should check that the foundation still holds only up to the two of hearts and that the tableau column is unchanged.

Next to the run handling there is a wrong test. After moving trailing cards, `newPi` is left one past the source's last card, as the existing comment admits. That means `newPi==0` fails whenever a run emptied the column, so the placeholder actor for the empty column never gets shown. `pj` is the dragged card's original index, so `pj==0` means the column is now empty. I'll switch both occurrences to that and reword the comment. Nearby, the comment on `matchfound` says it is never cleared. I believe the drag-check entry clears it before each drop, so I'll correct the comment to say so, though that path is worth one more look.

The rest are independent slips. The camera is positioned at `(w/2, w/2)`. Its y should be `h/2`, otherwise the game area is off-centre whenever width and height differ. In the tableau centring, the comment says the start offset is being removed, yet `ocardX[newimageindex]` is added. It should be subtracted. Once that is done the shift can be small or zero, and the free-cell spacing threshold of `shiftx > 1` would push shifts of 0 and 1 into the tight `/8` branch. So I'll let any non-negative shift use the wide branch. This is probably the intended split, but I should eyeball it in both orientations.

The glow actor mixes `cardX[imageindex]` with `ocardX[newimageindex]`, so the outline follows whichever deck image happens to be selected elsewhere. Both terms should use `imageindex`. The leaderboard dismiss test measures its hit box from `mySettings[0].actor[0]` rather than `myLeader[0].actor[0]`, so taps near the edge of the leaderboard may wrongly close it, or fail to. I'll swap the width source.

Finally, in the undo path, a card is moved from the tableau back into `foundation[o][i]`, but `deck[...].infoundation` is never set. Anything that later trusts that flag will treat the card as still loose, so I'll set it right after the assignment. This is probably worth a follow-up test that undoes a foundation move and checks the card cannot then be dragged as if it were on the tableau.